The photo-sending screen for guías is hard to follow because several names do not say what they hold. The field sent to the server as the file type is named as if it were a gallery permission. The list of guía codes is named as a client list. The activity results are told apart by bare numbers 10 and 20. There are also throwaway temporaries that add nothing. I want clearer names and named request codes, the same cleanup in the sibling fragments, and no change at all in what is sent, shown or stored.

Today the fragment keeps a nullable string called `mPermissionGalery`. Its only visible use is as the value of "txtTipoArchivo" in the JSON body sent with the photos. The name suggests a permission, but the value describes the file type being uploaded. I want to rename it to `mTipoArchivo`. The JSON key stays "txtTipoArchivo", so the server sees exactly the same payload. Wherever the field is assigned also has to be renamed, probably where the user picks camera or gallery. I still need to check every reference so nothing is left pointing at the old name.

The activity-result handling branches on literal 10 for the gallery and 20 for the camera, and `startActivityForResult` for the camera passes a literal 20. Named constants make the link between the launch and the result branch explicit, so I'll introduce `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA`. Their values have to stay 10 and 20. The existing comments refer to request 20 reading `rutaFoto` and to request code 20 selecting the camera branch, and those comments should remain true. The gallery intent is launched elsewhere in the file, and it needs a look to make sure it uses the gallery constant too. If the launch kept a literal while the `when` used the constant, the two could drift apart later.

Inside the upload task, `rawClientList` holds `mDataVigilancia["NRO_GUIA"]` cast with `as? List<*>`. These are guía codes, not clients, so `listaCodGuias` fits. The behaviour stays the same: a non-List value still gives null for "txtCodGuia", and a list is still joined with ", ". I'll also inline two temporaries. `contadorFotos` becomes a direct `fotosList.size > 0` check, and `respEntity` goes away so `EntityUtils.toString` reads `response.entity` directly. Neither changes when the recycler view is configured, when the camera auto-opens, or what body is read.

I considered going further, for example replacing `startActivityForResult` with the Activity Result API or moving off the Apache HTTP client. Both would change behaviour and lifecycle handling, and that is beyond a naming pass. Keeping this purely cosmetic makes the work easy to review and keeps the risk near zero.

The same kind of cleanup belongs in the neighbouring screens, so the codebase reads consistently. In `ControlOdometroFragment` I'll rename `jsonObject1` to `primerVehiculo` and inline the request and response entities. In `ListaDescargosFragment`, `ar` becomes `datos`, `op` becomes `mapper`, and the `ViewHolder` temporary is inlined. In `GrabarPartidaFragment`, the numbered `jsonArray`/`list`/`adapter` pairs get tipo/clase names. In `BuscarMovimientosFragment`, `listaTemporal` becomes `guiasMarcadas`, `w` becomes `movimiento`, and `wsObtenerGuias` becomes `llenarGuiaDesdeTexto`, since it parses text and calls no web service. Every caller of that private method has to follow the rename.

Since nothing should change functionally, a test should pin down the observable contract. A camera result with the camera request code should still decode `rutaFoto`. A gallery result with the gallery request code should still collect URIs from clipData or data. The upload JSON should still carry "txtTipoArchivo" with the chosen type and "txtCodGuia" as the comma-joined codes, or null when NRO_GUIA is not a list. The constants should equal 10 and 20.